The jukebox controller no longer matches the shared model and service interface after their types and one interface method were renamed, so it fails to build. Every place where it builds session info, the audio settings/visualizer payload, the Spotify sign-in state and setup block, the YouTube link status or the YouTube account has to use the current names. The overridden audio-settings method also has to match its new name in the interface. The output and timing rules should stay exactly as they are. Only the naming moves, and clients should see identical responses.

Right now the controller builds its responses from model types that have since been renamed. The now-playing snapshot wraps the source label, owner, state and capabilities in `SessionInfo`. `getAudioSettings` packs the equalizer bands and the ten frequency labels from "31" to "16K" together with a `VisualizerSettings`. `buildSignInState` returns a `SpotifyLogin` with a nested `SpotifySetup`. `buildYoutubeState` returns a `YoutubeStatus` made through `YoutubeStatuses.of`, and once signed in it attaches a `YoutubeAccount("Alex", null)`. Since the model and the interface changed, none of these names resolve any more. The override of `getAudioSettings` also stops matching an interface method.

The cause is only naming, so I want a strict rename and nothing else. The session now uses `DemoSession`. The audio method becomes `getPlaybackStatus` and constructs `PlaybackStatus`. The Spotify state becomes `SpotifyState2` with a `SetupConfig` inside. The YouTube status type is `YouTubeState`, its factory is `JukeboxResponses.defaultLinkStatus`, and the account is `Owner`. The names are unclear in places, such as the trailing 2 and "Demo", but they are what the shared code now exposes, so I follow them and don't invent my own. I could add local type aliases to keep the old names alive inside this file. That would hide the mismatch and leave two vocabularies to maintain, so I'd rather adopt the new names directly.

The argument lists and their order must not change. `SetupConfig` still takes the same nine values: ownKey, credentialSaved, signedIn, receiver, phase, an empty string, keySource, keyStatus and keyTrouble. `SpotifyState2` keeps its eleven values, including "Acme Jukebox". The YouTube factory calls keep their exact arguments. The signed-in case is (0, 60, "signed_in", true). Under 1.5 s elapsed it is (0, 124, "signed_out", false). Over 12 s it is (0, 124, "signed_in", true), and that branch also sets youtubeSignedIn and the "device" method. Between those it is the countdown max(0, 1800 - elapsed) with 96 and "waiting". Outside the 60 s window it is (0, 60, "signed_out", false). The `copy` calls that set broker, pinnedCount, account and signInMethod only work if the new status type still has those fields, so I need to confirm that. The same applies to the revision, volume, session and queueHash fields on the now-playing copy.

One thing to check is `getPlaybackStatus`. Its declared return type stays `AudioSettings`, but the body now constructs `PlaybackStatus`. That compiles only if the model relates the two, probably through an alias. I need to look at the model and at the interface's declared signature before I trust it.

Other callers also need changes. Anything that calls `getAudioSettings` on the controller or the interface, probably route handlers and tests, has to move to the new method name. Code that imports the old Spotify or YouTube type names, or the old factory, needs updating too. I'll search for every remaining use of the old identifiers.

Tests should show that responses stay the same. The YouTube timeline should give the same status strings and numbers at polls around 1 s, partway through the window, past 12 s and after 60 s. When the Spotify poll lands at 6 s, both phase moves should happen at once, as the existing comment describes. The playback-status call should still return ten equalizer labels and the current visualizer settings. The session owner should read "boot" when the now-playing source is empty.